The TraceReportData interface documents grace time in the wrong unit. Its javadoc and comment say whole seconds, and they warn that a millisecond value makes it 1000 times too long. Callers are misled into passing the wrong unit. The parameter names in this interface and related ones also mislabel what they hold, and they should say what is really passed.

Today setGraceTime(int secs) is documented as whole seconds, with a warning that a millisecond value makes the grace period 1000 times too long. The trailing comment says the same. The intended unit is milliseconds, so the doc, the comment and the parameter name all point callers the wrong way. I rename the parameter to millisec and rewrite both the javadoc and the comment to say milliseconds. The signature's type stays int, so no caller has to change. I should still look at how getGraceTime's value is used downstream and make sure nothing multiplies it by 1000 on the assumption that it is seconds.

The same kind of mislabeling turns up nearby. genFmtFromRefFile(File mapFile) actually takes the reference file, so I rename its parameter to refFile. The related interfaces get matching renames: the TraceLogReader overload, printAvTimes(File rptFile), the setHasMilliSecTime argument, and the ODBC time-length constants, whose names were swapped. A useful test sets a grace time in milliseconds and checks that the resulting window is that many milliseconds long.